Sine and cosine tables are spread over several classes with overlapping names, and the texture wave operation reads a table whose name now belongs to the 16384-step unit-float table. The wave must keep its 256-step, 4096-scaled sine, so the sine waveform stays unchanged. Its minimap decoration call must also reach the method where it now lives.

The sine branch (waveShape 0) of Node_TextureOp_Wave masks the phase into 0..4095 and looks up TrigTables.sineTable at (4094 & finalValue) >> 4. That index runs from 0 to 255, so it needs a 256-entry table scaled by 4096. In the unified TrigTables, sineTable is now a float[16384] of unit values, kept for the float matrices. Indexing it here would read the wrong angles, and the value would be a float rather than the expected int. I point the lookup at the dedicated 256-step int table instead of rescaling the float table inline. Rescaling inline would add a multiply and rounding per pixel and could drift from the integer values. Since + binds tighter than >>, the result is (4096 + s) >> 1, so the output spans 0 to 4096. A test should pin phase 0 to 2048, phase 1024 to 4096, phase 3072 to 0, and a negative phase wrapping like 4095.

In the same file, the minimap decoration path calls MinimapDecorations.drawObjectDecorations. That method is probably now reached through GLRenderableTileHandler, with the arguments unchanged. I still need to confirm that its signature there matches.